The DorleTix list mapper still implements the unclear n9.f_2 interface with a method named d, and it calls a lambda-style helper on PurchaseServiceFragment. It should plug into RxJava directly as a standard function type, so the stream code reads and composes like ordinary Rx code.

Right now DorleTixListMapper is a stateless singleton that implements n9.f_2. Its d method casts the input to List and hands it to PurchaseServiceFragment.joinedSuffix$lambda$150. The interface and method names say nothing about what the class does. Sibling mappers and consumers, such as DorleTixItemMapper, DorleTixStringMapper and DorleTixListConsumer, are moving to io.reactivex.functions.Function and Consumer, with fragment entry points named like accessServiceLabel. This class should follow the same pattern. I could keep n9.f_2 and only rename the helper, but that would leave this one class out of step with the rest. So I implement Function, rename d to apply, and call PurchaseServiceFragment.accessBuildJoinedSuffix.

The fragment needs that accessor, and every Rx chain that uses INSTANCE has to accept a Function there. Those call sites still need a look. Behaviour should stay the same: a non-List input still fails at the cast. A test should check that apply on a list returns the same joined suffix the old path produced.